The app's own helper classes sit in packages that belong to other libraries and have meaningless names. The delayed-runnable helper lives in androidx.activity as j_2. The app-open load callback lives in v5. The click helper lives in the material datepicker package as l_2. This is confusing to read and invites clashes with the real library packages. The helpers should live under the app's own package with descriptive names, and behaviour should stay the same.

Right now the app-open manager imports androidx.activity.j_2. In onStart it posts new j_2(23, this) on a Handler with a 1500 ms delay. It also imports v5.AppOpenLoadCallback. Both are app code placed in foreign packages, and the splash screen and infrared detector have the same problem. I am moving the runnable into com.lordaro.hiddenspycamdetector.cameradetector as DelayedJob. I am moving the load callback into the ads package, next to Lordaro_AppOpenManager. Renaming in place would only fix half of it, because the classes would still sit in someone else's namespace.

Because the callback now shares a package with the manager, the manager no longer needs an import for it. DelayedJob does need an import, since it lives one level up. The job ids stay at 23 and 22, the click id stays at 4, and the 1500 ms and 1000 ms delays are kept. The javadoc in the manager and the comment in the splash screen still say j_2, so they need updating too. Other references to the old names still need a search, including possibly ProGuard rules. A useful test is a build that compiles cleanly, plus a check that the splash screen still moves on after one second and the app-open ad still shows on start.